When a homework voice page opens in read-only mode (isEdit of 2), only the text box is locked. Coaches can still tap delete on an attached document or audio clip and get the delete confirmation, and can still tap quote on a comment template and get the quote confirmation. A read-only view should not offer any of this, so those taps should do nothing there. Separately, resuming an audio clip that was paused part-way jumps to the wrong place instead of where playback stopped. It should pick up at the stored point.

Today getInstance takes an isEdit flag, and a value of 2 only makes the text box read-only. The child-click listeners on commentDocumentAdapter and voiceAdapter react to R.id.tv_delete by building a CommonDialog that asks for confirmation and wires up DeleteDocumentListener or DeleteVoiceListener. The listener on commentModelAdapter reacts to R.id.tv_quote with an InsertQuoteListener dialog. None of these checks isEdit, so a read-only screen can still change the homework's attachments and comment.

The simplest fix is to make each of those branches also require isEdit != 2. Then the tap falls through, no dialog is built, and no delete or insert listener ever fires. Hiding the buttons in the item layouts is another option, but that touches adapters and possibly other screens. Guarding the handlers covers every path into the destructive action with one condition each. Opening a document through tv_document_name and playing audio should still work in read-only mode, so those branches stay as they are. I'll update the getInstance javadoc and the comment on the document listener so they say that deleting and quoting are off when isEdit is 2.

The playback problem is in startPlay. After prepare(), if mAudio.position is greater than 0, the code calls seekTo with position times 1000. MediaPlayer.seekTo takes milliseconds, and the stored position is probably already in milliseconds, since it is most likely fed from the seek bar and the player's current position. Multiplying by 1000 therefore sends the player far past the point where it stopped, probably off the end of the clip. Passing the position straight through fixes this. I still need to check where position is written to confirm its unit. While in that area, I'll tighten the comment on the VoiceAdapter PriorityListener to say the callback applies only to the playing row. I'm not changing that callback's logic.

Edge cases: a position of 0 still skips seeking, as before. Any isEdit value other than 2 keeps the delete and quote dialogs. Since the guard lives in the handler, a tap in read-only mode must leave commonDialog untouched rather than reuse an old instance.

A test should open the fragment with isEdit 2 and perform clicks on tv_delete in both the document and voice lists and on tv_quote in the template list. It should then assert that no new dialog appeared, for example by comparing ShadowDialog's latest dialog before and after. The same clicks with an editable isEdit should still show the confirmation. For playback, a test should set a non-zero position on an audio entry, start it, and assert that the player's position matches that value rather than a thousandfold one.